When loading the next page of orders fails, the list ends in a row offering a retry. Tapping that retry row starts a new load, but the row stays on screen until the next page arrives. It looks as if the tap did nothing and invites repeated taps. The retry row should disappear from the list the moment it is tapped, while the reload runs. The order list tests should also cover a second page that fails once and then succeeds after a retry.

In BaseAdapter, the retry click handler calls mOnClickRetryListener and then removes the footer from itemList and typeList, using the position captured at bind time. It never notifies the RecyclerView. So the adapter's data no longer holds the row, but the view keeps showing it until some later notify redraws the list. That later notify is probably the one that comes when the reload's results land. The fix is to call notifyItemRemoved(position) inside the same try block, right after the two removals. A full notifyDataSetChanged would also work, but it rebinds everything for a one-row change. Keeping the removal tied to the bound position also leaves the existing exception handling as it is. The captured position could be stale if the list changed between binding and the tap. That path already only prints the exception, and I am not changing that.

For the test, I need the server's real handler for api/allOrder, so I can fail the request once and then hand off to it. StoreTestBase.spy already digs the handler out of the routes field by reflection. I am moving that lookup into a route(path) helper, which spy then uses.

The test in OrderTest fails the first request for page 2. The retry row should then appear at adapter position 10, after the 10 loaded orders, so I scroll to it and tap tv_retry. The reload must not finish before I check the list, so the handler waits on a latch before answering. After the click and idling the main looper, the view holder at position 10 should be null. Only then do I release the latch and check that 11 orders arrive, with 纸巾1 last.